DialogSelectionDispatcher fetches its settings keys and message fragments from a packed short table through a jumble of helpers. Some have unreadable class and method names. Others share one generic name, decodeText, on different classes, so nothing tells the calls apart or says which scheme each uses. Reading or changing the selection and shortcut handling is therefore guesswork. I want every one of these lookups to go through a clearly and consistently named helper, matching the neighbouring adapters and the boot receiver. Each lookup must still produce exactly the same key and message text.

In this dispatcher every settings key and every toast fragment comes from getPackedShorts() plus an offset, a length and a fourth integer. The readable names are not consistent. The index restore for adapter6 calls ListHelpers.decodeText. The track keys use LiveUtils.decodeText and InputHelper.decodeText. The shortcut key, the two toast suffixes, the track-name comparison and the last index key go through classes with unreadable names such as _u6dfu6dfu6e3u6e8u6e2 and _u6e3u6e2u6e4u6e0, whose methods are just as opaque. The string behind savedKey still comes from such a helper, _u6dfu6e5u6e1u6e0u6e2, and I leave that call alone for now.

The trouble is that "decodeText" on three classes says nothing about whether they do the same thing. The opaque helpers say even less. Anyone tracing why a track selection is not restored cannot tell which routine produced the key.

I route the calls I have matched against the char-based routine to CastUtils.decodeChars. That covers the shortcuts key, both toast suffixes, the track-name comparison and the key for selectedIndex5. CastUtils is already used here for toIndex, and the boot receiver's keys are moving to the same method. The remaining generic names get names that describe the variant: ListHelpers.fromShorts, LiveUtils.decodeShorts and InputHelper.xorChars. I considered collapsing everything onto one helper. I don't, because I can't treat those three routines as equivalent without checking each one. Giving them distinct, descriptive names keeps their behaviour exactly as it is while making the difference visible. Where a routine's behaviour is still uncertain, renaming it in place is safer than redirecting it.

The edge cases are all about identical output. Every offset, length and fourth argument stays the same (93/10/656, 56/18/3116, 74/10/3050, 84/9/1563, 0/11/1041, 26/4/514, 30/13/852, 43/13/1530). If a redirected helper produced even slightly different text, the reads would look up a different key. The preference read would then fall back to the boxed -1, and no row would be re-selected. The shortcut list would start from the empty default. The TextEqualityChecker.isEqual comparison against trackName would silently stop matching, so savedKey would never be written from that branch. None of these failures throws, so the code alone won't reveal a mistake.

The renamed methods are shared. BackupDialogAdapter, TrackDialogAdapter and BootReceiver are being moved onto the same names, for example MediaHelper.decodeShorts, SelectionHelpers.decodeChars, WebHelper.decodeChars and ListHelpers.fromShorts. Every other caller of ListHelpers.decodeText, LiveUtils.decodeText and InputHelper.decodeText across the project has to be updated too, or the build breaks. The helper classes themselves need the renamed methods. I still need to check whether any opaque helper that no longer has callers can be deleted or is referenced elsewhere.

A test should pin down that the new helper returns exactly the same string as the old call for each (offset, length, seed) tuple used here. It should not assert the contents, only that old and new outputs are equal. At a higher level, it should check that a stored track index for adapter2 is re-selected on open. It should also check that toggling a shortcut adds or removes the name in the same persisted list, and that it still shows the same two message suffixes.